The starter screen no longer builds against the rest of the app. Its four startup dialogs (under construction, forced update, optional update, server message) call builder methods with unclear one-letter names. Several getters it reads from the startup response don't match the response model. The two decimal settings go through a preferences call that the settings helper doesn't offer. I want the screen to compile again and behave as intended. Each dialog should stay non-dismissable and show its message and buttons. Every remote setting should still be saved under its existing key, since other screens and the auto action read those keys.

The starter activity builds its dialogs with an AlertDialog.Builder and then calls d(false), h(...), l(...), i(...) and q() on it. Those names are unclear and don't match the builder API the rest of the app uses. By where they sit, they clearly mean: turn off cancelling, set the message, add a positive button, add a negative button, and show the dialog. The same four-call shape repeats in showForceUpdateDialog, the enter-to-app message dialog, showUnderConstructionDialog and showUpdateDialog. Only the update dialog has a second, cancel button. I'll replace each with setCancelable(false), setMessage, setPositiveButton, setNegativeButton where needed, and show(). I'll keep the same string resources, the same hard-coded exit label, and the same click listeners, so the user sees no change.

The startup callback has the same problem in a different form. It reads fields from response.body() through getters whose names don't match the response model. Examples are getUpdatePackageName, getHasEnableRate, getAutoIntervalMin/Max, getAutoPlusIntervalMin/Max, getAutoPlusAccount and getManualInterval. I'll point each at the model's actual accessors: getPackageNameUpdate, getEnabledRate, getAutoLikeIntervalMin/Max, getAutolikePlusIntervalMin/Max, getAutoLikePlusAccount and getManualLikeInterval. The mixed casing of "Autolike" against "AutoLike" looks odd, but I'll follow the model as it stands rather than rename fields there. Renaming would spread the change into the JSON mapping, and that mapping has to match what the server sends.

The preference keys stay exactly as they are. That matters because readers elsewhere depend on them. The new auto action runner reads auto_interval_min and auto_interval_max, and NsShopActivity reads the shop-mode value. The rename only affects which getter fills a key, never the key itself. The package name for both the forced and the optional update dialog still comes from one getter, passed through valueParser.parseString. The order of the checks stays the same: under construction, forced update, message, optional update, then the delay check.

For vio_prc and transfer_fee the code calls Prefs.putNumber, but the settings helper only has putString, putInt, putBoolean and putFloat. Using putFloat is the natural fit. Adding a putNumber wrapper would just be another name for the same thing. I still need to check that valueParser.parseNumber returns a float, or something that widens to one cleanly. If it returns a double, the call won't compile, and I'd need an explicit narrowing or a float-returning parser. Prefs also has no getFloat yet. Whatever reads these two keys probably needs a look, so that it reads a float and not another type, which SharedPreferences would reject at runtime.

Other files need the same treatment. The NsStarterActivity imports and its gson and ViewPump calls need the same move to readable API names, and DomainRequester's method is now requestDomain. The response model has to actually expose the getter names I'm switching to. For anything not in this activity, I'll confirm it compiles rather than assume it does.

A test should show each dialog with cancelling turned off. It should carry the expected message and positive button, and the update dialog should also carry the negative button. A second test should feed a startup response with distinct values per field. It should then assert that each key (is_enabled_rate, auto_interval_min/max, auto_plus_interval_min/max, auto_plus_account, manual_like_interval) holds the value from the matching renamed getter. That catches any getter swapped between keys. Finally, it should assert that vio_prc and transfer_fee come back as floats.